Three UI test classes each carry their own private copy of a helper that fakes the soft keyboard opening or closing. The copies have drifted apart. One idles the main looper afterwards and the other two do not. The tests should share one version so keyboard simulation behaves the same everywhere.

Today MarketDetailsTest, HomeMessageActivityTest and DynamicStateDetailsActivityTest each define a private static keyboard(Activity, boolean). It sets the display height to half the decor view's height when shown, or to the full height when hidden. Then it dispatches a global layout on the view tree observer. The market copy takes its display from the activity's window manager and calls ShadowLooper.idleMainLooper() at the end. The other two use ShadowDisplay.getDefaultDisplay() and stop after dispatching, so any listener reaction posted to the main looper may not have run when the test asserts.

I am moving the market variant into the shared base AppTest as a protected static method and deleting all three private copies. I chose it because it reads the activity's own display and settles the looper. The two other tests probably gain reliability from that idle, but their keyboard assertions still need a look once they run through the shared version. The now-unused imports go away in each file: ShadowLooper, shadowOf, ShadowDisplay and Activity, wherever nothing else uses them. I am assuming the three test base classes inherit from AppTest; that still needs checking. The existing keyboard tests should keep passing unchanged.